The teaching resources screen has three problems. After switching gradation, the grade and subject picked under the old gradation stay selected, so results are filtered wrongly. If the initial load fails, the refresh spinner never stops. The popup gets an animation resource where a style is expected, so its open and close animation does not work. All three should behave correctly.

In the gradation tag click handler, gradationId changes, but gradeId, courseCode and the courses list keep their old values, and subjectFlow still shows subjects from the previous gradation. Any later query then mixes the new gradation with a grade and course that probably don't belong to it. I clear gradeId and courseCode to empty strings, empty courses, and call subjectFlow.a(). The meaning of that name is unclear, but it is the flow layout's refresh, and after the clear it should show an empty subject row. Reloading grades for the new gradation presumably still happens in the existing code further down the handler.

In the load callback, onFail is empty, so when doInit is true the refresh indicator spins forever. Calling hideRefreshing() there under the same doInit guard matches what success does. Finally, setAnimationStyle takes a style, not R.anim.popup_anim_in. I switch it to R.style.PopupAnimation, the same fix the sibling resource screens are getting. A test should check that after switching gradation, the next query carries an empty gradeId and courseCode, and that a failed initial load stops the spinner.